On the product category screen, tapping the "Tidak Aktif" chip and then quickly tapping "Aktif" on a slow network can go wrong. The late answer for inactive categories lands under the "Aktif" chip, so inactive categories such as "Pewangi" appear under the active filter. The list should always match the chip that is currently selected, whatever order the answers arrive in.

In ProductCategoryViewModel, the load coroutine fetches a page using the searchQuery and activeFilter captured in state. When the answer comes back, it is dropped only if currentState().searchQuery no longer matches, which fixed the same race for search. The status chip never gets that check. If the inactive request is still in flight when the user taps "Aktif", the active load starts and shows its rows. Then the slow inactive answer passes the guard, because the search text hasn't changed, and setState puts inactive rows under the active chip. The fix is to widen the existing staleness guard to also compare activeFilter. I could cancel the previous job instead, but the code already uses a compare-on-arrival pattern for search, so extending that condition keeps one rule for every parameter that changes the list.

For the test I hold back only the request whose is_active parameter is "false", using a deferred in the ktor send pipeline. I seed one active and one inactive category. The test taps "Tidak Aktif" and waits until that request is asked. It then taps "Aktif" and waits for Deterjen to show without Pewangi. Finally it releases the held answer and asserts that Pewangi does not reappear within a short window. The chips come before the rows that also show their status, so indexing [0] on the text nodes picks the chip.